The main screen's activity calls its libraries and layout binding through short, meaningless names such as r3, V2, m3, b1, H, I and n instead of the names those APIs actually expose. That makes the code hard to read and review, and it probably does not build against the real ImmersionBar, ViewPager2 and generated binding classes. I want the activity to use the proper, readable method and view names everywhere. Navigation, back handling and status-bar styling on the main screen must behave exactly as they do now.

Right now MainActivity sets up its status bar with ImmersionBar.r3(this).V2(true, 0.2f).m3().b1(). It reaches its two views as binding.H and binding.I and registers the page callback with binding.H.n(pageChangeListener). From how they are used, H is plainly the ViewPager2: it gets setCurrentItem, setAdapter, setOffscreenPageLimit and setUserInputEnabled. I is the bottom navigation view: it gets getMenu, setOnItemSelectedListener and setSelectedItemId. The chained ImmersionBar calls line up with with, statusBarDarkFont, transparentStatusBar and init. The n call that receives an OnPageChangeCallback is registerOnPageChangeCallback. None of these short names says what it does, and they are probably not what the libraries or the generated MainActivityBinding actually publish.

The job is to swap each cryptic name for the real API name and change nothing else. I will not wrap these calls in helpers or add aliases. That would only hide the same confusion one level down, and the other activities in the project (GuideActivity, HelpActivity, BaseActivity, TextActivity and others) are getting the same direct renaming treatment. Keeping MainActivity consistent with them matters more than anything clever. The binding fields become viewPager and bottomNavigation. I still need to check that the layout's view ids generate exactly those field names in MainActivityBinding, or the build will fail.

There is also some leftover noise to clear. Two places cast binding to MainActivityBinding before touching I: the back handler and onPageSelected. The activity already extends BaseActivity<MainActivityBinding>, so binding has that type and the casts do nothing. I will drop them and keep both spots consistent with the uncast accesses elsewhere. The comments about swiping being off and about an offscreen limit of 3 with four pages still hold. The values stay the same, so the comments stay.

Behaviour must not move. The back callback still sends the pager to page 0 with smoothScroll false, checks menu item 0, and otherwise calls finish(). The nav listener still maps nav_home, nav_text, conversation_text and nav_mine to pages 0 through 3 without animation. The page limit stays at 3, user input stays disabled, and the status bar keeps dark font at 0.2 alpha with a transparent bar. selectPage and the discarded canScrollVertically(1) call keep their current, effectively inert shape. That question is separate from this rename.

Compiling is the first real check, since any name I get wrong on ViewPager2, BottomNavigationView or ImmersionBar will surface there. After that, a test should pin down the screen's behaviour. Tapping each nav item should land the pager on the matching page. Pressing back from a non-zero page should return to page 0 with the first menu item checked, and pressing back on page 0 should finish the activity. Swiping should not change pages. The status bar should still be transparent with dark icons.